The settings list adapter still points at the old locations of the channel model and the utility class. It reads a cover-URL field that the relocated model no longer has, so it does not build. It needs to follow the shared item model and utilities to their new homes, so that posters keep loading.

SettingsListAdapter imports ItemModel from app.model and AppUtils from app.util. When it loads a poster, it reads movieList.get(position).coverUrl. If that is empty, it swaps in the literal "null" before handing the URL to ImageLoader. ItemModel now lives in app.item, and its logo field is called imageUrl, not coverUrl. So this adapter no longer matches the model the rest of the code is moving to. Other new code, such as the EPG listing adapter and the search filter, already uses app.item.ItemModel and imageUrl.

The fix is to point the imports at app.item.ItemModel and utils.AppUtils and read imageUrl in the poster expression. The empty-to-"null" substitution and the tablet/fixed-size decode logic stay as they are. I am not adding a null check here. Other code guards against a null imageUrl, so that is probably worth a look separately. I still need to check that utils.AppUtils has every method this adapter calls. A test should confirm that an empty imageUrl still loads "null" and that a real URL is passed through unchanged.